The preferences screen still depends on a set of loose top-level helpers for background work, main-thread posting, confirmation prompts and text input dialogs. None of them belong to the app's own namespace. The rest of the app uses shared factory, dialog and UI-thread utilities, so this screen is the odd one out, and it will break once those stray helpers go. It should rely on the project's shared utilities and behave exactly as it does now: same confirm prompts, same rule that empty input is ignored, and background cache clearing with the label updated on the UI thread.

Today PrefsFragment draws on five helpers that sit outside the app's own namespace: TaskPool for background work, MainThreadPoster for getting back to the UI thread, ConfirmDialog for yes/no prompts, TextInputDialog for the three default-value editors, and a BackNavigationListener imported from a navigation package. The text dialog is set up by writing public fields (titleRes, defaultValue, callback) before calling show. Everything else in the app goes through shanks.scgl utilities: Factory for async work, DialogUtil for prompts, the assist TextInputFragment for text entry, and the genius kit's Run for UI posting. So the fix is to point this fragment at those and stop reaching into the stray packages.

For the three editors (default author, folder, period) I switch to TextInputFragment and configure it through setTitle, setContent and setTextChangeListener, in place of the field writes. The listener lambdas keep their bodies. An empty string leaves both Preference and the label as they are. A non-empty value is stored, saved through Preference.save(Application.instance), and shown in the matching TextView. The dialog is dismissed in both cases. The lambda captures dialog, which stays effectively final, so that still compiles. The fragment tag passed to show becomes the new class's name.

The confirm prompts map onto DialogUtil.confirmDialog, called with the activity, the title resource, the content resource and a Runnable. I need to confirm that DialogUtil really takes its arguments in that order and runs the callback only on the positive button, because four call sites depend on that: the push-service off switch, clear cache, reset server hash and reset download status. Inside those callbacks, TaskPool.execute becomes Factory.runOnAsync. I am not writing a new executor for this fragment, because Factory is already the app's shared background entry point and having two pools would be pointless. The account gate stays as it is. The reset tasks run only when Account.getInstance().isComplete(), and otherwise MemCenterActivity.start(getActivity(), 1) is called.

The cache-clear block still runs its SQLite deletes and the User update off the UI thread. The label reset to "0条" has to come back to the main thread, so MainThreadPoster.post becomes Run.onUiAsync, which posts without blocking the worker. A synchronous UI call from the worker would work, but there is no reason to hold the background thread for a text update.

Some other pieces move with this one. BackNavigationListener is needed as a class in this fragment's own package, shanks.scgl.frags.pref, so the import can go away with no replacement. It only needs to finish the host activity. PrefsFragment$ResetServerHashTask also has to stop using BlogSender and PoemSyncer. It should get the updated poems from PoemHelper.getUpdated, turn them into an array with CollectionUtil.toArray, and hand them to Factory.getPoemCenter().dispatch, still skipping the dispatch when the array is null or empty. MemCenterActivity, which the fragment launches, is being moved to its contract presenter and plain Glide calls at the same time, so I will check that start(activity, 1) keeps its meaning.

Tests should cover these points. Empty text input must not touch Preference or the label, while non-empty input must persist the value and update the label, and the dialog must close in both cases. Each confirm action must run only after it is confirmed. Cache clearing must set the size label on the UI thread after the background work. Both reset actions must go to the member center when the account is incomplete and must schedule their task when it is complete.